The deep-link view model builds its list of link handlers through an unclear dispatcher call, `s_2(20, this).h()`, with an unchecked cast. Nobody can read which links it supports or in what order. The handler types it relies on have no definition to compile against. MainActivity has no accessor for this view model. The authorization prompt also asks the session checker something that does not fit "a signed-in user needs to confirm with PIN". I want the supported links spelled out in priority order, with their public or sign-in status. I want the view model reachable from the activity and the PIN prompt tied to the signed-in state.

Today `deeplinkRecording` is a lazy value built by calling `s_2(20, this).h()` and casting the result to `Array<NavigationAction>`. This tells me nothing about which links exist, which screens they open, or whether a signed-out user may follow them. The cast only fails at runtime. `NavigationAction` itself has no definition I can compile against, so the file depends on an import whose meaning is unclear. I want the array built by a plain function in this file. Each entry should carry its string resource, its public flag and its `NavDirections`, in the order the view model tries them. The first entry whose link matches handles it.

I could keep the dispatcher and only document what case 20 returns. That still leaves an opaque call and a cast, and the handler types would still be missing. A small abstract `NavigationAction` fits better. It holds the view model and `deeplinkResId`, has `isPublic()` defaulting to false, and has a suspend `execute` wrapped by `handle`. Two concrete kinds cover the entries I can express: `ShowScreenAction` with an explicit public flag, and `HomeNavigationAction` for home, e-health and prevention, which stays non-public. Both just call `viewModel.navigate(state, directions)` with an `ActionOnlyNavDirections`. The entry menu, training, document, list and water-counter links need handler classes I do not have. I leave those out and note that their links fall through to `pendingIntents`. That path still needs a check to confirm it behaves sensibly for them.

Order matters and is an easy thing to break. The signed-in notification-list link comes before the public one, and both lead to `kierunek_lista_powiadomien`. Swapping them would let the public entry catch links meant for the signed-in variant if the matching overlaps. The reminders and first aid are public. UCC and help are not.

`requireAuthorization` currently gates on `sessionChecker.isAuthorizationRequired()`. The intent of the method, going by its doc, is to push the PIN screen for a signed-in user unless the current destination is already `nawigacja_autoryzacja_pin`. That way repeated calls do not stack authorization screens. Gating on `isLoggedIn()` says that directly. I should confirm `isLoggedIn` is what the session checker exposes and that nothing else relied on the old check.

MainActivity also needs to reach this view model, both from the start coroutines and from the exception handler. A `MainActivity.getMainViewModel()` extension that delegates to Koin's `getViewModel()` keeps one instance in the activity's ViewModelStore, so every caller sees the same object. That is what the shared `directionsLiveData` stream needs. The extension lives here next to the view model, so this file imports `getViewModel` and drops the `s_2` import. Alongside this, the navigation coroutine should call `navigate` instead of `navigateTo`. It should also send authorized directions through `directionsLiveData` after `NavigationEvents.trackNotification`. The DI module cases that pull in unavailable modules and `ReminderViewModel` get moved aside unchanged, since no holder loads them.

Tests should pin down the handler array: its length and order, each `deeplinkResId`, each `isPublic()` value, and that `handle` on an entry navigates with the expected action id. For `requireAuthorization`, a signed-in user off the PIN screen gets authorization requested. A signed-out user does not. A signed-in user already on `nawigacja_autoryzacja_pin` gets nothing stacked. Calling `getMainViewModel()` twice on one activity should return the same instance.